Several social and ads tests in this class open their screens directly, and one even builds its own test-only screen around the ad lead form. They pass even when users can't reach those screens. For example, tapping a sponsored ad in the Marché list today only shows plain text, with no lead form. The tests should go where a signed-in user goes: from the app's start, through the home tiles and tabs. They should also cover what users then do there: hiding a card, switching feed tabs, liking a comment, returning to a channel list, and viewing members.

Right now most tests here call `compose.openScreen` with a concrete screen: `CarteScreen(promo())` for the promo card, `MessagingScreen`, `FilScreen.INSTANCE`, `FenveriaScreen.INSTANCE`. The lead-form test goes further. It defines a private `FormulaireScreen` that creates a `SearchViewModel` from Koin, calls `ouvrir()` in a `LaunchedEffect`, and puts `FormSheetContent` in a `Column`. So the tests check the screens in isolation, never the path to them. The form test is the worst case: the app's own ad overlay, `AdsScreenHelper`, only shows the title, advertiser, mention and text in an `AlertDialog`. No user ever sees the form that test checks.

The fix on the app side is to have `AdsScreenHelper` host `FormSheetContent` itself, with a `SearchViewModel` remembered per ad and opened in a `LaunchedEffect`. With that in place, the test-only screen can go. The lead-form test then opens the Marché tile, waits for "Pagnes en promotion", scrolls the first scrollable to it, taps it, and expects "Recevoir le catalogue de Tissus Kaloum ?". I could keep the wrapper screen and only add the navigation, but the wrapper would still prove something the app never does. For the promo card, I call `openScreen()` with no argument and rely on the « Aujourd'hui » tab the app starts on showing "Pain chaud dès 6 h". The "⋯" menu may be below the fold, so I add `performScrollTo` before each tap on it.

For the tile-based tests I want one helper, `depuisAccueil(tile, home)`. It opens home through the shared `openHome` helper, or taps "Explorer" when the app is already running, and waits for a node with a scroll-to-node action. The home screen may have more than one scrollable, and I can't be sure the first one holds the tile. So the helper tries each one with `performScrollToNode(hasText(tile))` inside `runCatching` and stops at the first that succeeds. The click then needs `hasText(tile) and hasAnyAncestor(hasScrollToNodeAction())`. Probably a label like "Messages" also appears outside the list, in a bar, and a plain text match would be ambiguous. For the same reason, the empty-feed test switches to `onAllNodesWithText("Découvrir").onFirst()`, since that label probably shows up more than once once the feed is reached from home.

The real flows should then check the follow-up behaviour. After the user hides an advertiser, pressing "OK" on the confirmation should make the promo card disappear, not just stop the server serving it. In messaging, `Espresso.pressBack()` should leave the channel. Reopening the tile without a fresh start should show an unread count ("non lus)") and no longer the stale "Binta Camara : Bonjour" line, so the list is read again. In the feed, "Découvrir" and "Mon fil" should swap content in both directions. A comment's "Aimer" should add exactly one like on the server, and "Ne plus aimer" should remove it. The communities test should open "Membres" after joining and list "Aïssatou Diallo".

Edge cases: real screens are taller than the isolated ones, so the community composer, "Publier", the like buttons and "Membres" all need `performScrollTo` before the interaction. Waits stay bounded at 5 000 ms and poll semantics or server state, with no sleeps. The imports change with all this. The Voyager, runtime and layout imports, `SearchViewModel`, `FormSheetContent`, `MessagingScreen` and `FenveriaScreen` are no longer needed. The matcher, scroll and Espresso imports plus `openHome` are new.

Other test classes that open screens directly should move to the same approach. The identity test in the account tests and the assistant tests are the obvious ones, and each will need a similar home-tile helper. Whether this class still uses `FilScreen` or `InfluenceursScreen` elsewhere needs a look before I touch those imports.